The data-feed and legacy-bank-feed tests each define their own private helper that advances the main looper's clock by ten seconds for the screens' polling. Several other tests also repeat the same measure-and-layout code for lists. This duplication should move into the shared test host so the tests stay consistent and easy to maintain.

Right now DataFeedsTest and LegacyBankFeedsTest both carry an identical private tenSecondsLater that idles the main looper for ten seconds. DataFeedsTest calls it after marking the feed "unauthorised", so the screen's polling picks up the new status. Separately, the RecyclerView.rows extension, AttachmentsJobsTest, TransactionEditTest, TransactionListsTest and DashboardTest each measure a list 1080 wide at some exact height and lay it out. AppHost already holds the shared looper helpers such as idleUntil and waitFor, so ten-second polling and list layout belong there too. I'll add a public tenSecondsLater and a layOut(list, height) to AppHost.

In this file the private helper goes away, the call site uses AppHost.tenSecondsLater(), and the now-unused Looper and Duration imports are dropped. shadowOf is still imported because the test uses it for nextStartedActivity. Behaviour must stay the same: a ten-second idle, and the same width and heights at each layout call site. The existing tests passing unchanged is the check that nothing moved.